The local account table currently keeps each user's login password exactly as typed. Only a salted, one-way derived value should be stored, so the app's database never holds a password readable as plain text. Login should otherwise behave as before.

Right now `UserInfo.setPassword` copies its argument straight into the `password` column. Whatever the login flow passes in ends up in `user_info` verbatim. `SignUtil` already has an MD5 routine, but it serves as an unsalted token for partner pages, so I don't want to reuse it for this. I'll add a `passwordHash` helper next to it. It uses PBKDF2WithHmacSHA1 with a random 16-byte salt, 10000 iterations and a 256-bit output, and returns the salt and hash as hex separated by ":". The setter then calls it. I'll also note on the field that it holds a digest.

Because every call makes a fresh salt, the same password stores a different value each time. I still need to check any caller of `getPassword` that compares the stored value with input or sends it to the server. ORMLite probably fills the field directly on load, so the setter shouldn't rehash stored values, but I should confirm that. A null password would now throw, and I still need to check whether any caller passes one. For the test, after login I'll read the raw column and assert it doesn't contain "123456".